Some parameter names in the AmDao data-access methods are misleading. getPermittedUpazilaByDistrictValue takes a parameter called upazilaValue, yet it is matched against the district id. getPermittedMarketByUpzillaValue takes marketValue, yet it is matched against the upazila id. Both need doc comments to warn callers about this. insertAllCommodityGroup also has a misspelled parameter, comodityGroup. Callers can easily pass the wrong id, and the code is harder to read. The parameters should be named for what they actually hold, so the comments are no longer needed. Query behaviour must stay exactly the same.

Right now the interface declares getPermittedUpazilaByDistrictValue with a parameter upazilaValue. Its query filters "districtId = :upazilaValue", and a doc comment has to tell callers to pass a district id. getPermittedMarketByUpzillaValue works the same way, with marketValue matched against upazillaId. The Room implementation class mirrors these names. It binds upazilaValue or marketValue as the first statement argument, and the permittedIds list follows from index 2. The SQL and the binding order are correct. Only the names are wrong, and that is why the warning comments exist. insertAllCommodityGroup passes comodityGroup straight to __insertionAdapterOfCommodityGroup inside a transaction.

I could leave the names alone and keep the comments. But a comment that contradicts the parameter name is a weak fix. Renaming to districtValue and upazilaValue makes the signature say what it means, and then I can delete the two comments. The :placeholder names in the @Query strings have to change along with the Java parameter names. Room resolves placeholders by parameter name, so a mismatch would fail at compile time. The implementation class must match too. Its bindLong calls should use the renamed variables, and its method signatures should carry the same names. The SQL text, the argument count, and the bind order all stay unchanged. The commodityGroup spelling fix follows the same pattern and is local to the method.

Java callers are unaffected by parameter renames, because they are positional. No call sites should need edits, though I'll search for usages to make sure nothing reflects on the names. A test should confirm that upazilas come back filtered by district id and by the permitted set, and markets by upazila id and the permitted set. This shows the binding still lands on the right column. I'd also check that an inserted list of commodity groups is persisted with replace-on-conflict.